After the settings screen's view is torn down and rebuilt, for example when its hosting fragment is detached and re-attached, the settings list should come back showing all of its entries with the right titles. It must not come back empty or half-filled. A regression test should hold this in place.

The settings tab builds its list through a binding whose recycler gets an adapter. When the host fragment is detached, the view and binding are dropped. When it is re-attached, a fresh view is inflated. If the list setup only runs once, or if it holds on to the old binding, the new recycler probably ends up with no adapter or with stale rows. I want the rebuild path to wire the recycler up again against the current binding, so the fix probably lives in the tab's view-creation code. That code still needs a look.

The test detaches and attaches `hostFragment()` through the activity's fragment manager with `commitNow`, then idles. It checks that the adapter reports 5 items. It also checks that row 1's `settingItemTitle` reads `R.string.setting_about`. That way it pins both the item count and correct binding of the row content, not just that an adapter is present.